The Single io-to-UI transformer on RxSchedulersAbs is being exposed as a function, not a property. Kotlin presenters such as StylistPresenter, SpecialPresenter and SearchListPresenter still read it as a property, so they no longer fit the abstraction. Every call site needs to match the new form so the app builds again. Threading and loading behaviour must not change.

Today each presenter takes its interactor's Single and composes it with `rxSchedulersAbs.ioToUiSingleTransformer` or `mRxSchedulersAbs.ioToUiSingleTransformer`. Most chains then apply `loadingSingleCompose()`. Some do not, such as the wish-list toggle in StylistPresenter and the sort-items load in SearchListPresenter. The property syntax only works while the abstraction exposes a plain getter that Kotlin can see as a property. Once it becomes a function, probably a generic one so each Single's type flows through without casts, those reads stop resolving. I could keep a property-style shim on the abstraction. I would rather have one consistent form than two ways to reach the same transformer, so I am switching every call site to `getIoToUiSingleTransformer()`.

Both field names, `rxSchedulersAbs` and `mRxSchedulersAbs`, are used, sometimes in the same class, so I have to catch both spellings. The order of the compose calls has to stay the same. That means the scheduler switch still comes before `loadingSingleCompose()`, and chains without loading keep going without it. This touches many presenters beyond this one. Whether the Observable or Completable transformers are reshaped the same way still needs a look. For tests, a successful build is the main proof. Existing presenter tests that stub RxSchedulersAbs with immediate schedulers should still show the same view calls on success and error.